In UploadImageTask, the method that parses the upload response is named parseMyQuestion, and its result variable is called ms. That hides what the code actually does, which is pull out the uploaded picture's URL. The names should say that, and the behaviour must stay the same.

Today onPostExecute passes the server result to parseMyQuestion and stores the return value in ms. If ms is non-null, it sends message 3 with ms as the payload. Otherwise it sends message 4, still attaching ms, which is null at that point. The comment says a null result is handled inside the parser and leads to message 4. The javadoc says only "parse the returned data." The name parseMyQuestion looks like it was copied from a question-fetching task, and a reader would expect question objects. What comes back is a single string that the handler treats as the picture URL. So I'm renaming the method to parsePictureUrl and the local to url.

The method is private, so probably no other callers need updating, but I'll grep to confirm. The 3/4 message codes, the null check and the parser body stay exactly as they are. This is a pure rename, so there's no new behaviour to test. An existing test that feeds a null or malformed response should still yield message 4, and a good response should still yield message 3 carrying the same string. The same cleanup is going on in other classes, such as fixing copyDataBaseToDate and the context_count variables. I'm keeping this one to naming only.